Saving anything from the profile, drinking plan, working hours, nickname or reminder screens seems to switch the cup's reminders back on. A user who has turned off the cup reminder or the buzzer finds it enabled again after an unrelated edit. Every save should leave those two settings exactly as they were.

On the profile page, the drinking goal and scene also display wrongly unless the app runs in Chinese. A skin-hydration goal shows as healthy drinking, and an indoor scene shows as outdoor. These labels should match what the user picked, in any language.

In the profile activity, `pInfoMsg` starts as a fresh, empty `com.lorrivex.smartshow.model.PersonInfo` and collects only the fields edited on the page. The other save paths do the same thing: RegisterTwo, the working-hours update in MyDevice, the smart-notice toggle in NoticeSet, `saveMsg` in PianDrink and the nickname save in PersonInfoEditName. Each one builds a new object holding just the changed fields and hands it to `savePersonInfo`. So `notice` and `buzzer` are never set on any of these requests. My guess is that the save path, or the server, treats a missing value as the default "on".

I see two ways to fix this. One is to make the request builder leave out unset fields. The other is to send the current values every time. The first means reaching into `savePersonInfo`, or relying on server behaviour I don't control. The second is local and easy to check: seed each request object with `getNotice()` and `getBuzzer()` from the application-wide profile. In PersonInfo I do that right after `pInfoMsg` is created, and I update the HolderView comment, which still says everything untouched stays null. In PianDrink and PersonInfoEditName the cached profile comes from `Application.getInstance().getPersonInfo()`. The other screens already keep one in their holder. Whether any other call to `savePersonInfo` also needs this, I still have to check.

The goal and scene labels have a separate bug. The code compares the stored purpose against the literal "补水美容" and the scene against "室内". The pickers probably store the localized resource strings. In any other locale the comparison then fails, and the ternary falls through to `smartHealthyDrinking` or `smartOutdoor`. Comparing against `getString(R.string.smartMoisturizing)` and `getString(R.string.smartIndoor)` fixes this. Null values still show the "choose" prompts. Any non-matching value still shows the other label, so I rewrite the comments to say the comparison is against the picker's string. One catch remains: a value stored in one locale won't match after the user switches language.

The tests should start a user with buzzer and notice at 0, both on the server and in the cached profile. Then they should run a drinking-plan save, a nickname change and a smart-notice toggle, and assert that the server still has both reminders off afterwards. Turning the cup reminder off and then toggling smart notice should leave `buzzer` at 0. The nickname test also seeds a June birthday, so the profile page's date handling gets exercised along the way.